In the editable info list, edits spill into the wrong entries. When rows are recycled while scrolling, typing in one row can overwrite another row's stored name and value. Clearing both fields of a row also makes later rows save to the wrong position. Each row's edits should only ever affect that row's own saved entry, and other entries should stay where they are.

Right now onBindViewHolder calls addTextChangedListener on holder.name and holder.value every time a row is bound. It never removes the old listeners. A recycled holder therefore piles up watchers, and each one captures the `item` and `json` of an earlier binding. Calling setText for the new item fires them too, so save runs for stale items and writes this holder's text into their slots. The fix is to keep the current watcher on each EditText's tag and remove it before calling setText and attaching the new one. Removing first also means setText no longer triggers a save for any row. I'm using the view's tag because it is free here; the itemView tag already holds the item. I probably need to check that nothing else reads holder.name.tag or holder.value.tag.

The second problem is in save. When both fields are empty it calls list.remove(item.id). That shifts every later element down one, but the other rows still hold their old `id`s, so their next save lands on the wrong index. I'll write an empty string into that index instead, so positions stay fixed. I guard it with `item.id < list.length()` so a slot that was never written isn't created just to be blanked. Whatever reads "save:list" back probably needs a look to confirm it handles "" entries. A test should check that clearing a middle row leaves later entries at their original indices, and that rebinding a holder never writes to the previously bound item.